The question-bank list screens still depend on the old helpers in the utils package: PaperTypes for paper-type constants and the filter popup, FilterItemClickListener, QbankDataManager and CommonUtils. These helpers are being replaced by a consolidated filter package. The error-list fragment has to move onto the replacement API, like the collect list and the adapters, so that the old helpers can be retired. Users should see no difference. Titles, filter choices, default filter strings, scroll restoration and cleanup after batch removal and on destroy must all behave exactly as before.

Right now QbankErrorListFragment keeps a PaperTypes instance to build its filter popup through getErrorListFilterPop. It listens with a FilterItemClickListener whose callback is the misspelled onImteClick. It compares paper types against PaperTypes constants such as FAMILY_TYPE, CHAPTER_TYPE, REALT_TYPE and BRUSH_TYPE. It calls CommonUtils for saveVipModuleList and getListFilter. It uses QbankDataManager for getmCurrentIndex, clearCancelList and destroyData. The collect-list fragment and both adapters use the same helpers, and they are moving to the filter package at the same time. If this fragment is left behind, the old utils classes cannot go away.

The move is mostly a renaming, but the constant mapping is where mistakes would hide. The new FilterPopupHelper names its constants by number instead of meaning, so I map them one by one:
- FAMILY_TYPE becomes typeOne.
- CHAPTER_TYPE becomes typeTwo.
- REALT_TYPE becomes typeThree.
- SIMULATE_TYPE becomes typeFive.
- SPECAL_TYPE becomes typeEight.
- SIMULATE_TEST_GAME_TYPE becomes typeNine.
- POINT_TYPE becomes typeTen.
- BRUSH_TYPE becomes typeTwelve.
- REALT_SIMULATE_TYPE becomes typeMinusThree.

The names suggest the old numeric values are kept, but I still need to check each pair against the definitions in both places. A swapped pair would give the wrong title in getDefaultTitle, or the wrong currentType when primaryKey is set, and nothing would crash. The other files use the same mapping (BRUSH to typeTwelve, REALT_SIMULATE to typeMinusThree, SPECAL to typeEight, POINT to typeTen), so keeping this fragment consistent with them matters.

I could leave deprecated aliases or typealiases in utils that forward to the new classes, which would make this file need no changes. I'd rather update the call sites directly. The aliases would keep the old names alive, and the goal here is to drop them. The fragment's own structure stays the same. initpop still builds the popup, applies selectedFilter and dismisses it. The popup is still built only from the VIP-module success path, so showPop does nothing before that callback has run. The paperSource == 14 case still sets "18".

Some mappings are more than a rename and need a closer look. getListFilter becomes getFilterList, and I should confirm it returns the same items with the same type field. The default filter string still depends on it: every type except -1, each followed by a comma, so types 1, 2 and -1 still give "1,2,". destroyData becomes clearPaper. I need to check that clearPaper releases the same state before super.onDestroy, because a partial clear could leak the current index or the cancel list into the next screen. On PaperDataManager, getmCurrentIndex and clearCancelList keep their names, but they should still be read against the new class to confirm they do the same thing.

Beyond this file, the collect-list fragment, the test-record adapter and the error-list adapter move the same way. The error-list adapter now calls paperTypeName. Its comment still mentions CommonUtils as the source of the label, and that probably wants updating. Whatever other files still import com.evdanix.qbankbase.utils need the same treatment before the old package can be deleted.

Tests should pin down the behaviour, not the names. For each mapped type, getDefaultTitle should return the same Chinese title it returned before, and an unknown type should fall back to "错题集". currentType should be typeOne's string when primaryKey is set and paperSource is not 14. The computed filter default should be "1,2," for types 1, 2 and -1. Choosing a filter should call selectedFilter and dismiss the popup. A successful batch removal should clear the cancel list and reload from page 1, and onDestroy should leave the shared manager empty.